The legacy View screens cannot see which ad flow remote config has chosen; for example, they cannot tell when the native-ad ("new") flow applies. The subscription screen and the first-open subscription offer also have no way to get their content (headline, features, packs or products, best offer) from remote config. Without these, the screens cannot follow the configuration.

DebugFlags keeps two maps. The boolean flags map backs isAdEnabled, isBannerEnabled and the other switches, each defaulting to true. The values map holds what remote config sets, and getDiscountSubsJson reads a string from it with "" as the fallback. The ad flow choice is a string, not an on/off switch, so it belongs in values and should be read the same way as the discount JSON. That means a cast to String, with "" when the value is unset or is not a string. Screens then keep the old flow until remote config says "new", and a value of the wrong type cannot crash them.

The subscription content comes straight from the remote config extension, so I import remoteData and return its getSubIconTopBar. For now both the subscription screen and the first-open offer read that same getter. I still keep two separate accessors so each can point at its own key later without touching callers. Callers must cope with an empty or malformed JSON string.

Tests should pin down three things. The ad mode is "" when unset, returns the stored string when set, and is "" for a non-string value. Both subscription accessors return exactly what remoteData gives.